Several local variables and parameters across the app have names that say nothing about what they hold. In the store locator, the latitude and longitude string arrays are called plantArray and plantArray1. Elsewhere there are price formatters taking x/y or rp/temp, and search requests taking a "user" argument that is really search text. Readers have to trace each name back to its source. Rename these to describe their contents, with no change in behaviour.

In the store locator's spinner handler, a selection other than position 0 loads two string arrays from resources, R.array.lat and R.array.lon. These are stored as plantArray and plantArray1. Both are then indexed by the selected position to place a marker and animate the camera to zoom 12. The names hide which array is latitude and which is longitude, so the LatLng constructor calls are easy to misread or swap. Renaming them to latArray and lonArray makes the argument order checkable at a glance.

I am only renaming local variables, not restructuring. The parse, the index lookup and the catch-all that prints a stack trace stay exactly as they are. That means an out-of-range position, a bad number or a null mMap still ends up in the catch. Every use inside the try block has to be updated consistently: the marker position and the camera update each read both arrays.

The same cleanup applies to other files: the formatPrice parameters, the performRequest argument and the SearchRequest constructor argument get descriptive names. These are pure renames, so no new test is needed beyond confirming the project still compiles. Marker placement should still match the lat/lon arrays for a chosen store.